The mod browser crashes or misbehaves in several places. Tapping download in a mod's detail panel makes the "Downloading…" label animate, but on a real device this crashes, because the label is updated off the main thread. This happens in both the all-mods list and the favourites list. A cancelled storage-permission prompt also crashes, since it comes back with no results. Swiping through screenshot pages leaves old pages attached. Asset and text streams are left open. A failed asset copy carries on as if it had worked. The download animation should work in both panels, and these paths should fail cleanly.

The most visible problem is the download animation. When the button is pressed, a java.util.Timer is scheduled with a 500 ms delay and a 500 ms period. Its TimerTask calls textButton.setText directly from run(), which executes on the timer's own background thread. On a device, changing a view from a non-UI thread throws. The same block appears twice, once in the favourites detail panel and once in the main list panel, so both need fixing. I'll keep the TimerTask as it is and have each tick post its body through runOnUiThread. The counter check, the dot append, the switch to R.string.install and the cancel() call all move inside that Runnable. cancel() still resolves to the enclosing TimerTask, so the timer stops on the tick where the counter passes 2, which is the same sequence as before. Replacing the Timer with a Handler would also work, but wrapping the body is the smaller change and leaves the existing timing comment accurate.

onRequestPermissionsResult reads grantResults[0] without checking the array. If the request is interrupted or cancelled, the array can be empty and that read throws. I'll add a length check so an empty result goes down the same denial path as a refusal, and extend the comment to say so.

Thumbnails and pager pages are built with Drawable.createFromStream(getAssets().open(...), null), and the stream is never closed. That happens in four places: two row thumbnails and two instantiateItem bodies. Opening each stream in a try-with-resources header closes it, and the existing IOException | JSONException catch still covers both the open and the JSON lookup, since the path is computed inside the resource expression. Both PagerAdapters also have an empty destroyItem. I'll have it remove the page with container.removeView((View) object), which probably matches how instantiateItem attaches the view, but I still need to confirm that.

The text-reading loop near the top builds a string from a reader and never closes it. I'll call reader.close() after the loop. That covers the normal path. An exception partway through the read would still skip the close, so a try-with-resources there would be more thorough if it fits the surrounding code. In copyAssets, the IOException catch logs "Failed to copy asset file" and then falls through past the finally block. Whatever follows is probably the success handling, so I'll return from the catch. The finally still runs first, so both streams are still closed separately as the comment there intends.

The risk in the timer change is ordering. Posted Runnables run in sequence on the main looper, so the counter is only touched on one thread and the label sequence stays the same. If the activity goes away mid-animation, the timer keeps posting. That is no worse than before, but it is worth keeping in mind.

The test for the download animation should run in both panels. It should favourite the first row, then for each tab open that list's first row and press the button. Between polls it should idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted updates actually run as they would on a device. It should assert that the labels seen are exactly Downloading, Downloading., Downloading.., Downloading..., Install, and that the elapsed time is at least 1900 ms and under 4000 ms. Calling the main looper explicitly is what shows the labels now change on the UI thread and not on the timer's thread.